After a user changes their nickname on the profile edit screen, the new name only shows on that screen. Opening the edit screen again shows the old name. After a restart, the side menu of the main screen also shows the old name. The new nickname should be the name the app remembers for the signed-in user, so that the edit screen and the side menu both show it. The profile test should also cover reopening the screen and the side menu.

Today the UserInfoCallback in UserInfoEditActivity calls showUser with the user the server sends back, so the edit screen looks right right away. That is all it does. AppConfig.currentUser keeps whatever it held before. The stored user is updated through AppDatabaseHelper.updateUserProfile, which copies known profile fields. The table has no nickname column, so a nickname in the answer is dropped. That is why anything that reads the stored user, or the in-memory current user, still shows the old name.

I plan to handle this in two places. In updateUserProfile, I put the answer's nickname into the "username" value, so it is kept as the stored user's name. Other values that are left out still stay as they were. In the callback, after a stored change, I reload AppConfig.currentUser from AppDatabaseHelper.getCurrentUser and pass that to showUser. This way the screen shows exactly what is now stored, not the raw answer. Adding a nickname column would be the other route, but mapping to the existing name field means the side menu needs no change, assuming it reads the name from there, which I should check. I also need to check that putText skips a null nickname, so a response without one does not blank the name.

The test should extend the nickname case in ProfileTest. After saving "Sammy", it builds a fresh UserInfoEditActivity and checks that R.id.user_nickname reads "Sammy". Then it clears AppConfig.currentUser to act like a new app start and launches MainActivity through a MainSchemer intent for the "main_news" page. Finally it checks that the user_name view in the main_menu fragment reads "Sammy".